ToggleFlags overrides equals but not hashCode, so two instances that compare equal can hash differently. Using them as keys in hash-based maps or sets then behaves inconsistently. Equal flag objects should always produce equal hash codes, consistent with equality.

The abstract ToggleFlags class defines equals by comparing five boolean fields: isVisible, isSelected, isLocked, isExpanded and isEnabled. It inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract. Two distinct instances with identical flags are equal, but a HashMap or HashSet will probably put them in different buckets. Lookups and deduplication then fail silently.

I'll write hashCode from exactly the same five fields that equals uses, in the same order, with the usual 31-multiplier scheme and each boolean mapped to 1 or 0. I could call Objects.hash, but it boxes every value into an array, and the hand-written form stays cheap and obvious. Subclasses inherit this unless they override equals themselves; whether any of them do still needs a look. A test should build two separate instances with matching flags and assert that their hash codes match. It should also check that a set containing one of them reports the other as contained.